On startup the application initializes crash reporting twice on non-AXD10 devices, and it can crash when the system reports no shared library names while looking for the Verizon PTT library. Startup should set up crash reporting once and cope with an empty or missing library list.

In onCreate there is an early block that calls ACRA.init(this) whenever Build.MODEL does not contain "AXD10". Right after it comes a "For crash reporting" block with the same model check, whose comment says reporting goes through CrashReportEmailSender. The earlier, bare ACRA.init is redundant at best and could set up ACRA a second time. I'll delete it and leave the configured block as the single setup path. I still need to check that the remaining block really calls into ACRA itself.

Further down, when package 3 is requested, the code iterates over getPackageManager().getSystemSharedLibraryNames(). That call can return null, and the for-each loop then throws a NullPointerException. I'll fall back to an empty array inline so the loop just doesn't run, which avoids rewriting the loop body. A test should pin down that a null library list skips the Verizon lookup without crashing, and that crash reporting is still active on non-AXD10 models.